Every static helper in OverScrollerCompat has a stray "2" on its name: isFinished2, getCurrX2, getCurrY2, computeScrollOffset2, startScroll2, abortAnimation2, getFinalX2 and getFinalY2. Each one only forwards to the OverScroller method of the same name without the suffix, so the names are confusing to read and do not match how compat helpers are usually named. The helpers should carry exactly the names of the OverScroller methods they call. Their behaviour and their parameters stay the same, so call sites read naturally and match the underlying API.

OverScrollerCompat is a set of static methods. Each one takes an Object, casts it to OverScroller, and forwards one call: isFinished, getCurrX, getCurrY, computeScrollOffset, startScroll, abortAnimation, getFinalX or getFinalY. Every wrapper has "2" appended to its name, and why is unclear. Nothing in the bodies needs the suffix to tell it apart from anything else. The methods are static, take an Object, and the class defines no same-named overloads that a plain name would collide with. So I can safely rename each wrapper to match the method it delegates to.

The rename is purely mechanical. The signatures, the cast and the return values all stay exactly as they are. I also considered keeping the suffixed names as deprecated aliases next to the new ones. I decided against that because the class has package-private visibility (class OverScrollerCompat with no modifier), so callers can only be in the same package. Aliases would just keep the confusing names alive. The comment inside computeScrollOffset refers to getCurrX2 and getCurrY2, so it needs updating to the new names too, or it will point at methods that no longer exist.

The main thing left to check is the callers. Every use of the old suffixed names elsewhere in the package, probably in a view or scroller-compat class, has to switch to the new names in the same step, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so I should search the project for the suffixed names as text as well. A test only needs to confirm that the renamed wrappers still delegate. For example, it could start a scroll through startScroll, check that getFinalX and getFinalY report the target, and check that computeScrollOffset moves getCurrX and getCurrY until isFinished returns true or abortAnimation ends the scroll.